A Seratio metadata source should return all of its rows when it is asked with a fresh descriptor that has no application, instance or type set. Today the test only checks queries routed through the server with an instance set, so this case goes unchecked.

The test builds the SWA and application-data Seratio sources and registers them right away. It then only asks the server, using a DocClassQuery descriptor whose instance is "Q1". That proves routing and that the last registered source wins. It says nothing about how a source reads a descriptor whose fields are all unset. An empty application, instance or type should mean "no restriction", not "match an empty value" or "match nothing". Any filter the source builds from those fields probably needs to skip the ones that are unset.

I want to check each source directly, before it is registered, by calling getMetaData with that source's own getMetaDataDescriptorInstance. Going through the server would let its routing hide the source's behaviour. So I keep each source in a local variable, assert that it returns "<swa/>" or "<appdata/>", and only then register it. The existing ordering assertions stay as they are. The new assertions pin down that a blank descriptor selects every row, and that the source answers this way on its own.